On devices whose time zone is west of UTC, such as America/New_York, the date pickers send back the day before the one the user tapped. This affects both the single-date picker and the range picker. Forms that use them save the wrong date, and range filters are off by one day. The chosen day should come back as the same yyyy-MM-dd date wherever the device is set.

Both DatePickerModal and DateRangePickerModal take the picker state's selected millis and format them with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). The formatter has no time zone set, so it uses the device default. The Material picker reports a selection as that day's midnight in UTC. In any zone west of UTC, that instant falls on the previous local day, so the string comes out a day early. East of UTC it happens to come out right, which is probably why the bug went unnoticed.

I could turn the millis into a LocalDate or add an offset. But setting the formatter's timeZone to UTC fixes it where the string is made and keeps the existing format and Locale. I need the same change in both modals, and in the range picker it applies to the start and the end. The empty-selection fallback of 0L still formats to 1970-01-01, now in UTC as well. Tests should pin the default zone to one west of UTC, for example by having the test rule set America/New_York and restore the previous zone afterwards. They should then check that the day tapped in the picker is the day that appears in the field.